When several agenda widgets are placed on the home screen, each refresh shows the wrong content in some of them. Rows and theming from one widget pile onto or leak into another. Each widget instance should show only its own agenda list, styled with its own theme.

Right now the update routine builds one RemoteViews from mLayout and clears R.id.agenda_list once, before the loop over mAppWidgetId. Every iteration then reads its own theme type through ConvertTextToImage.getWidgetThemeType and fills that same shared object. Remove-all only runs once, so the second widget probably gets the first widget's rows plus its own. It also gets any theme-dependent actions the earlier iteration recorded. RemoteViews queues actions, so everything queued for earlier widgets is replayed for later ones.

The simplest fix is to build a fresh RemoteViews inside the loop and clear agenda_list on each pass. Each appWidgetId then gets an independent action set. Reusing the object and clearing it again would still replay the earlier theme actions, so that is not enough. AppWidgetManager can stay outside the loop. A test should update two widgets with different themes and check that each list holds only its own rows, with nothing duplicated.